The shared request and mapping helpers no longer fit the rest of the code. Sku now exposes its id through a getter, and its values, like those of the other entities, can be null, so the product-map helpers break. The request helpers only accept calls typed on the ApiResponse envelope and quietly turn any non-2xx reply or failed envelope into null. Call sites that need the raw Retrofit Response, that build the call lazily, or that are written in Java have no way in. I want the helpers to work with any Call and any caller, so the migration compiles.

Today `requestSimple` takes a `Call<ApiResponse<T>>`, executes it on `Dispatchers.IO` inside `runCatching`, and hands back only `data`. It does that when the HTTP status is successful and the envelope says `isSuccess()`; every other outcome becomes null. `requestWithResponse` takes the same envelope-typed call and returns the parsed `ApiResponse` body, or null when the network fails. The four `toProductMap` extensions return `Map<String, Any>`, and the Sku one reads a `productId` property.

Two things break this. Sku is now reached through `getProductId()`, which other code already uses (`curSku.getProductId()`). Its fields, and those of OrderInfo, OrderDetailInfo and PushInfo, can probably be null, so `Map<String, Any>` no longer holds. The second problem is on the network side. Envelope handling now lives in the new `ApiClient.enqueue` and `CallbackDefaults`, which send a non-200 envelope to `onFailure`. The coroutine helpers should stop deciding success themselves. They should just run the call off the main thread and give back the Retrofit `Response`, so the caller sees the status code, headers and error body.

So I am making both helpers generic over `Call<T>`. `requestSimple` takes a block that builds the call, so creating the call also happens lazily, and it returns `Response<T>?`. Its receiver form, `Call<T>.requestSimple()`, returns a `Result`, so a caller can inspect the exception instead of getting a bare null. `requestWithResponse(call)` returns `Response<T>?` and gets a receiver form too. I could have kept the envelope unwrapping and added raw variants beside it. That would leave two ideas of "success" in play while ApiClient already owns that rule, so I am not doing it. The product maps widen to `Any?`. Gson serialises a null value by dropping the key by default, which matches what a missing id should mean.

JVM signatures need care. A receiver function compiles to the same static signature as a top-level function with that type as its first parameter. `Call<T>.requestWithResponse()` would therefore clash with `requestWithResponse(call)`, so it gets `@JvmName("requestWithResponseOf")`. The same applies to a plain `toProductMap(sku)` for Java callers, named `productMapOf`. `requestSimple(block)` and `Call.requestSimple()` differ in parameter type, so they need nothing. I am also adding `toJsonBody` as an alias of `toRequestBody`, because some call sites use that name. The bigger risk is behaviour. Any existing caller of `requestSimple` that relied on null for a non-2xx reply or a failed envelope now receives a Response and must check `isSuccessful` and the body itself. Every call site still needs a look, and the dropped `ApiResponse` import has to leave nothing dangling.

Tests should pin down several things. A thrown IOException gives null from `requestSimple` and `requestWithResponse`, and a failed `Result` from `Call.requestSimple()`. A 500 reply comes back as a non-null Response whose error body can still be read. The block passed to `requestSimple` runs on the IO dispatcher. A Sku with a null name yields a map holding `productName` → null. `toJsonBody` produces the same JSON and `application/json; charset=utf-8` media type as `toRequestBody`.